Addition downloads against several source servers connect to the wrong place. Every server's work ends up going to whichever server's data source was set up first. Each server's connection should use that server's own address from its parameters, so additions from a second source (for example MariaDB next to Postgres) are read from the right database.

Right now getConnection in DMCDownloadAddition goes through DMCDataSources.get().getDataSource(), casts the result to IDMCDataSource and calls connect. The per-server comment I want to leave there says that DMCRDBDataSource.get() remembers the first source it is given. A shared instance like that probably holds whichever address was configured first. Once a second server is processed, its connection still points at the first database. The fix is to create a fresh DMCRDBDataSource each time getConnection runs, so that it takes its address from the current server's parameters rather than from a cached singleton. Reusing the singleton and resetting it between servers would be fragile, so I'm not doing that. I still need to check that the DMCRDBDataSource constructor really reads the current parameters.

Separately, the controller's startControl needs a statement to be set on DMCDBUtil before it runs its two reset UPDATEs. A test should set up two sources with different engines, each with its own ALL_TAB_MODIFICATIONS rows. It should then check that the additions found for each server come from that server's rows.